The application class names its base class and its networking queue through unclear short names (b_2, o, n.a, req.b, a(req)). That makes it hard to tell what the class does or to work on it safely. It should use readable, named multidex application and Volley request types instead. Behaviour must stay the same: one shared queue, created on first use, with every queued request tagged with TAG.

Right now StarterApplication extends b_2 and keeps a field of type o. getRequestQueue builds that field lazily through n.a(getApplicationContext()) and then returns the same object on later calls. addToRequestQueue takes a b.a.b.n<T>, calls req.b(TAG), then passes the request to getRequestQueue().a(req). The comments explain what those calls mean, but the code alone says nothing about it. I could keep the short names and add more comments. That leaves the types unclear to every caller, so I would rather write them in terms of MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add.

The null check and the single cached field stay as they are, so the queue is still created once and reused, and TAG is still applied before each add. The method signatures change their types. Call sites elsewhere that build requests for addToRequestQueue probably need to pass Request objects now, so I still need to check them. The build setup probably has to declare the multidex and Volley libraries too. A test should confirm that the running application is a StarterApplication and that getInstance returns that same object. It should also check that startup still sets the asset font as serif. A further check could assert that getRequestQueue returns the same queue on repeated calls.